The Mock class exposes its generation entry point as `excute` and has a private helper `getJavaFliePath`. Both names are misspelled, which makes the API awkward to find and call. Callers should be able to use a correctly spelled entry point, with behavior unchanged.

Today `Mock.excute(pre, pkg, className, modifiers)` takes the package and turns it into a source directory through the private `getJavaFliePath`. That helper splits the package on dots and puts `src`, `main`, `java` in front of the parts. The entry point then appends `File.separator`, the class name and `.java`, and builds a `Mock` from the result. Nothing about this is broken. The trouble is only the misspellings. I want to rename the two methods to `execute` and `getJavaFilePath` and keep their bodies and signatures exactly as they are.

Because `excute` is package-private and static, renaming it breaks its callers. The two calls in `AutoMock` need to switch to `execute`, and I should search the project for any other uses. I could keep a deprecated `excute` that forwards to the new name. That buys little for a package-private method whose callers I can update directly, so I'll do a clean rename. `getJavaFilePath` is private, so no other file depends on it. Any test should call `execute` and check that it resolves the same source path it did before.